The isInWhiteList JS bridge method ignores what the page sends. Whatever type and uri a mini-program passes, the domain manager receives an empty request object, so the answer never reflects the address the page asked about. Pages use this call to decide whether an address is permitted before they use it. It should answer for the given type and uri: true for a host in the program's request domains, false for a host that is not.

In DomainImpl.isInWhiteList, the handler builds a fresh IsInWhiteListReq and passes its getType() and getUri() straight to box.getDomainManager().isInWhiteList. Nothing ever fills that object from globalMethodReq.getParams(), so the domain manager is probably comparing empty or null values. That explains why the result is unrelated to what the page asked. The fix is to populate the request from the incoming params. The request class appears to have a getParams method that parses the params and returns the object, and other handlers probably use the same pattern. Using it keeps the fix to a single line and consistent with its siblings, rather than parsing the JSON by hand inside the handler. I still need to check how getParams behaves when the params are null or malformed. The test should not pass a null payload.

For the test in JsBridgeTest, I need a positive and a negative case, so that a handler returning a constant would fail. I set MPSDK.config with the whitelist turned on and idle the main looper. I give the program Domains whose request list holds the host of NetworkConfig.SERVER_ROOT. Then I call isInWhiteList with type "request", once with a uri under that root and once with a uri on another host. I assert data.result is true for the first and false for the second. Because config is global, I reset it to null in a finally block so other tests are not affected.